When a library update from the account screen fails, for example because the downloaded library does not match its checksum, the progress dialog stays open and nothing tells the user. A failed update should close its dialog, allow another try, and say "download unsuccessful".

In AccountFragment the library download runs in a try block. The success callback, onSuccess with CallBackSource.DOWNLOAD_LIBRARY, is reached only if nothing throws. When anything throws, probably including a checksum mismatch, the catch block just prints the stack trace. No callback fires, so the dialog never dismisses, libFlag stays set, and the user sees nothing. I will report the exception through callback.onFailure with the same source. In the failure handler I will add a DOWNLOAD_LIBRARY branch that dismisses the dialog, clears libFlag so the update can be tapped again, and shows a snackbar with str_download_unsuccessful. I am reusing the existing callback path rather than touching the UI from the catch block. The other failure branches stay as they are, and the new branch only applies when the source is DOWNLOAD_LIBRARY.

The test signs in, moves to the account page, and sets PageWerkzApp.md5 to a value that cannot match. It then taps the update button. It checks that the snackbar appears, that progressBar2 is no longer shown, and that AccountFragment.libFlag is false.